Several helpers copy a field or parameter into a local variable and then use that local only once, for example the preference-saving helpers in the navigation activity. This adds clutter without meaning. The code should read directly from the original reference, with behaviour unchanged, so it is easier to follow.

In NewNavigationActivity, savePreferenceInt copies the bindPrefs field into a local SharedPreferences called preferences. It then calls edit() on that local and never uses it again. saveFirstOpen does the same with firstOpenPrefs. The local adds nothing: it is only a second name for the same object. So I can call edit() on the field directly and keep the putInt and commit calls exactly as they are. The synchronous commit stays, so the write behaviour does not change. I'm not switching to apply() or chaining the calls, because that would change behaviour or go beyond a cleanup.

The same pattern shows up elsewhere, and I'm fixing it there too. In ReadThroughActivity, srcBitmap only aliases bitmap before copy(). In SearchZhuanquFragment, list only aliases mSearchHistoryList in the for-each loop. In EditBooksAdapter, underCause only passes message into the dialog content. The last one needs care, because the dialog builder may use it from an anonymous callback that needs an effectively final variable. message is passed to content() directly, not captured, so dropping underCause should still compile. Existing tests should pass unchanged, since the preference values and dialog text stay the same.